InstallShortcutReceiver opens its shared preferences with a bare literal 0 as the mode. The call is correct, but readers have to know that 0 means private access. Both places that read or write the pending-install queue should state the mode by its named constant, so the intent is obvious and matches Android conventions. Behaviour must not change.

InstallShortcutReceiver touches the pending-install queue in two places. In the receive path, when Launcher.instance is null or still loading, it opens the preferences named by LauncherApp.getPrefName(), copies the APPS_PENDING_INSTALL string set, adds the shortcut's intent URI with its name, and commits. In flushInstallQueue it opens the same preferences to read the set back. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. It is a readability and lint cleanup, alongside similar tidying elsewhere, such as dropping a redundant CellLayout cast in Hotseat.

I will swap the literal for Context.MODE_PRIVATE at both call sites and leave everything else alone. The file already uses Context, so it needs no new import. I don't pull a shared helper out of the duplicated getSharedPreferences call, because that would widen a purely cosmetic change. The stored data and the file name stay the same. No new test is needed, but the existing checks that a queued shortcut gets flushed once loading finishes should still pass.